ComponentTask still casts every element it reads from its action lists to ActionBean, even though those lists hold ActionBean values. The same holds for the lookup in CustomCompManager's getComponentInfoBean. These casts are leftover noise. They clutter the code that builds the registry-owner script actions, the create actions and the full action set, and they hide the type information the collections already carry. The wanted outcome is that these reads use the collections' element types directly. The code should read cleanly, with no change to which actions are chosen, how many there are, or the order they are built in.

The method that fills m_actions has three paths. The first gathers every ActionBean from actionList, and then from postDataLoadActionList, whose getConnectAsRegistryOwner() or isMetadataStoreAction() is true, in that order, into generateScriptActionList. The second keeps only actions where getConnectAsRegistryOwner() is false, in createActionList. The third takes actionList whole. Every get(i) on these lists except one is wrapped in an explicit (ActionBean) cast, and some add calls cast again. One add into createActionList already passes actionList.get(i) with no cast. That only compiles cleanly if the element types line up, so the lists are probably already typed as lists of ActionBean and the casts are redundant.

The fix is to drop the casts and let the generic element type do the work. I keep the indexed loops and do not rewrite them as enhanced-for loops or streams. That keeps the change limited to the casts, so the filtering conditions, the order of insertion and the sizing of m_actions from the list sizes stay exactly as they are. The same reasoning covers CustomCompManager.getComponentInfoBean. There m_compInfoBeanMap.get(id) should come back as ComponentInfoBean through the map's declared value type. It still returns null for an id that initComponents never set up.

Before relying on this, I need to check that actionList, postDataLoadActionList, generateScriptActionList, createActionList and m_compInfoBeanMap are really declared with those element types. Where each list comes from, whether a field, a getter or a local, needs a look. If any of them is a raw List or Map, removing the cast breaks compilation, and that declaration has to be given its type parameter too. Any other casts in this file or in its callers that follow the same pattern are worth sweeping in the same pass.

Behaviour should not change. Existing tests that check which actions end up in m_actions for the script-generation, create and default paths should pass unchanged. Useful checks are that actions from both lists appear in the script path in load-list-then-post-data-load order, that registry-owner actions are left out of the create path, and that getComponentInfoBean still returns null for an unknown id.